Across the app's activities and adapters, view lookups still carry explicit casts such as (Button) or (FrameLayout) on every findViewById result, along with a few other pointless casts like (int) on values that are already int. The IDE and lint flag these as redundant, which clutters the code and the warnings list. Clean them out project-wide with no change in behaviour.

In MainActivity's onCreate, the login layout, menu layout, server/username/password fields and login button are each fetched with findViewById and cast to their concrete type, and SetupSetting casts the spinner lookup the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing but draw redundant-cast warnings. The fields and locals already have the right declared types, so removing the casts lets inference produce the same types. The compile SDK level probably still needs a quick check to confirm it supports the generic signature.

I'd rather strip the casts in place than introduce a helper or a view-binding setup. It keeps the change mechanical and behaviour-neutral. The same treatment goes to the other activities and adapters, including lookups through itemView or dialogView, and to the (int) casts on DisplayMetrics pixel fields in PlayVideoActivity. There's no runtime difference to test. A clean compile with the redundant-cast warnings gone, plus a smoke run of login and the settings spinners, is enough.